After login, whether by the saved token, by auto-login with the stored user name and password, or through the login screen, the app still opens the old IndexActivity home screen. Users should land on the new user home screen, UserIndexActivity, from every login path. That includes the notification case where "isTZ" extras are forwarded, so that no route leaves someone on the outdated home.

CourtProceedingsActivity sends users onward in three places. When a token already exists, it registers the JPush alias and starts IndexActivity, finishing itself. After a successful auto-login it either forwards the intent extras with managerStartActivityForResult and closes itself, if the launching bundle contains "isTZ", or it starts IndexActivity plainly. LoginActivity registers the alias and starts IndexActivity plainly on success, with no "isTZ" branch. The new home screen is UserIndexActivity, so each of these call sites has to point there instead. The comment describing the "isTZ" branch also needs updating so it stays accurate.

I'm only swapping the target class and leaving the flow alone. The "isTZ" extras must still reach the home screen, since it probably reads them to open a notification target, so UserIndexActivity needs checking to confirm it handles that key the way IndexActivity did. Other launchers of IndexActivity elsewhere in the project still need a search. A test should check that each path (existing token, auto-login with and without "isTZ", and manual login) ends on UserIndexActivity, with the bundle preserved in the notification case.